In the group list adapter, the local variable that holds the full cover image address has the unclear name `cd2`. Readers cannot tell what it holds without tracing its assignment. It should get a name that says it is the cover image URL, and the behaviour should stay exactly as it is.

In the bind path, the code reads `imglink` from preferences with an empty default. It joins that with `feedItem.getCoverPic()` into a local called `cd2`, and then passes `cd2` to `Glide.load` for `holder.icon`. The name says nothing about its contents, so anyone reading the Glide call has to look back to learn it is a URL. I am renaming it to `coverUrl` at both the declaration and the `load` call. It is a method-local variable, so no other file is affected. I should still check the rest of the method for any further use of `cd2`.

I am keeping this change to the name only. The nearby comments point out that an empty `imglink` yields a relative path and that `circleCropTransform()` replaces the built `requestOptions`. Those are separate fixes and deserve their own change, not one mixed into a rename. Because behaviour is unchanged, a test only needs to confirm that the value given to Glide is still `imglink` followed by the cover pic path.